The splash screen's dependency-injection wiring refers to Hilt and AndroidX by unclear short names such as g.b_2, a(), d() and Dc.a_2. Nobody can tell what it hooks into or why. The injector should be written against the real, readable framework interfaces and methods, with injection behaving exactly as it does now.

SplashActivityInjector implements an interface named g.b_2 with a single method a(Context). It is registered from the SplashComponentActivity constructor. When it fires, it checks and sets activity.injected so injection runs only once. It then casts the result of activity.d() to SplashActivityInjectorTarget and calls onActivityInjected on the activity cast to SplashActivity. The activity now exposes its component through generatedComponent() as a GeneratedComponentManagerHolder, and it registers listeners through addOnContextAvailableListener. So the injector must implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). I keep the injected-flag guard and the SplashActivity cast unchanged. That means a subclass that is not a SplashActivity still fails at the cast, and a second callback still does nothing.

I could keep the short names and only add comments, but the activity's side already uses the real types, so leaving the injector behind would not compile against it. A test should pin down two things. Constructing the activity registers exactly one listener. Calling onContextAvailable twice invokes onActivityInjected only once. Other Hilt-generated activities probably need the same renaming, which still needs a check.